LiveCherishDialog switches its panels, operation groups, host help icon and guard star medal on and off with bare numbers passed to setVisibility, namely 0 and 8. It anchors the sheet to the bottom of the window with a bare 80 for the window gravity, which only a comment explains. Anyone reading or changing the dialog has to remember what those numbers mean. Please make every visibility and gravity setting in this dialog say what it does by name. The dialog's behaviour and appearance must stay exactly as they are now.

The dialog sets visibility in many places. setupNotSettledLayout and setupSettledLayout show one included panel and hide the other. updateOperationGroups shows the not-settled group and the host operation group and hides the fans operation group. The host branch that picks a panel does its own toggling before calling setupSettledLayout. The basic-info binding shows or hides ivCherishHostHelp depending on LiveRoomJNI.isHost(). The guard star medal is shown for the PLATINUM and SILVER guard levels and hidden for any other value. Every one of these calls passes the raw integer 0 or 8. In the window setup, attributes.gravity is assigned 80, and a comment is needed to say that this means bottom.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, and 80 is Gravity.BOTTOM. The trouble is for readers. A bare 8 could be mistaken for INVISIBLE, which is 4, and then the layout would collapse differently from what a reader expects. Lint also flags raw ints passed where an IntDef is expected. So the fix is to put the framework constants in place of the literals. View is already imported, because the file refers to View in its own code. Gravity is not imported yet, so I need to add android.view.Gravity.

I could instead pull the repeated show-one-hide-other pairs into a small helper. The file shows the same pair in setupNotSettledLayout, setupSettledLayout and the isHost branch. But that would change the structure, and the request is to keep behaviour identical with as little disturbance as possible. Swapping constants in place keeps every call site where it is and is trivially equivalent. A helper is a separate refactor. The isHost branch also looks redundant, since setupSettledLayout sets the same visibilities right after it. I leave it alone, because removing it is out of scope.

Each literal has to map to the right constant: 0 goes to VISIBLE, 8 goes to GONE, and 80 goes to BOTTOM. I won't let any 8 turn into INVISIBLE by habit. The gravity comment still explains why the value is set there, namely that the change only takes effect once the attributes are written back below. I will keep that part of the comment and drop the sentence that decodes the number, since the constant now says it. The comment about the four-column grid in setupNotSettledLayout stays unchanged, because it concerns layout and not these literals. I should also scan the rest of the file for other setVisibility or gravity calls with bare numbers, so the cleanup is complete. Any other numeric literals that are not visibility or gravity flags stay as they are.

No other file needs to change. The constants are compile-time values from the framework, so the generated bytecode is effectively the same.

A test should pin down the existing behaviour rather than the spelling. For a host, the settled panel is VISIBLE and the not-settled panel is GONE. The fans operation group is GONE and the host operation group is VISIBLE. The host help icon is VISIBLE for a host and GONE otherwise. The medal is VISIBLE for PLATINUM and SILVER and GONE for any other guard type. The dialog window's gravity is Gravity.BOTTOM. If these hold before and after, the change is safe to land.